Several return statements in ClientSyncQueries run far past the project's line-length limit. The worst are the feature-flag ternaries that pick between counting items against `this.ids` and against an empty set. These overlong lines are hard to read in review and side-by-side diffs, and they probably trip the style check. I want them wrapped to fit the limit, with no change in behaviour: the same matchers, the same id sets and the same flag name.

Three count methods end in a single long return. One passes `storageLocationMatcher` and a `hashSet` seeded with -1L to `clientSyncManager.countItems`. The other two check `configuration.isFeatureEnabled("detail_screen_ux_refresh")` and, depending on the result, call `countItems` with either `this.ids` or `Collections.emptySet()`. One uses a `NumericMatcher` on FILE equal to 1, the other uses an intersected `MediaMatcher`. The logic is fine. The only issue is that each of these expressions sits on one line well past the column limit.

This is a formatting fix only, so I'm only breaking lines at argument boundaries and after the opening parenthesis of `countItems`. I keep the existing ternaries and the outer parentheses as they are. Pulling the chosen set into a local, or restructuring the ternary, would read better, but it counts as a semantic edit and I want to stay within what the line-length rule asks for. I'll leave other long lines in the file alone, for example the `arrayList.add` line, to keep the change narrow. Since no behaviour changes, no new test is needed. The existing tests for these counts should pass untouched, and I'll check that the file compiles and that the style check now passes on these methods.